The dispatch methods in the dynamic combinator base copy their parameters into throwaway locals (mods, vals, sync) before the traced call. These copies add noise and make the methods harder to read than they should be. The code should use the parameters directly, with tracing and the synchronize/resynchronize behaviour left exactly as they are.

In both the synchronize and resynchronize paths of DynamicCombinatorBase, after setting the revert point and recording the sync in _syncInvokedInCurrentSession, the method copies modifications and s, plus values in the resynchronize path, into locals named mods, sync and vals. Those locals are then passed to TraceAspect's printBeforeSync or printBeforeResync and to the actual call. The copies are pure aliases. Nothing reassigns them, so they only hide which parameter is flowing where. I'll drop them and pass modifications, values and s straight through. Because every alias refers to the same object as its parameter, the arguments the trace calls and the sync see stay the same.

The try/catch structure, the printAfterReturn call on result, and the catch branch all stay as they are. StaticCombinatorBase has the same pattern, plus a redundant returnedMods temporary. I'm cleaning it the same way so the two classes stay consistent. Tests only need to confirm that the trace output and the returned or thrown values are the same as before for both the sync and resync paths.